The four-argument operation-report call in IpuCount takes an operation type, but that value is thrown away. Every such call is reported as a plain app start, so the backend cannot tell one kind of operation from another. The operation type should travel with the start report, and callers of the two-argument form should be labelled as a start.

Two simpler reporting paths are also wanted. One sends a custom event that has only an event id and no payload. The other sends the device's information as a custom event, with a page id as its sub-type.

Today the four-argument sendOper(oper_type, plugin_id, status, e) forwards only status and e to the two-argument sendOper, so oper_type is lost. That method calls IpuCountReport.getOperInfo(status, e), which writes eventType START and the base, app and device info but nothing about the operation. It does this either directly or inside the LocateInfoUtil callback when needLocation is set. The report builder is changing so that getOperInfo takes an operType and writes it as "operType", or JSONObject.NULL when it is empty. The caller side must supply that value.

I'll add a private three-argument sendOper(oper_type, status, e) and move the location/no-location branching into it. Both public overloads then delegate to it. The two-argument form passes "start", so existing callers get a sensible label, and the four-argument form passes its oper_type through. plugin_id stays unused, since getOperInfo has no place for it. I could fold oper_type into the public two-argument signature instead, but that would break callers, and a private helper keeps the needLocation handling in one place. The final variables are captured by the anonymous ILocateCompleted, so oper_type has to be final there too. A null oper_type is handled by the builder's isNull check, not here.

For the new entry points, sendDefine(event_id) simply delegates to the existing two-argument sendDefine with a null payload. I still need to check that overload tolerates null. sendDevice(page_id) builds a JSONObject through addNoStatusDeviceInfo, then addDeviceInfo, and sends it via getCustomInfo to the AppCustom report file. This needs the org.json import, and addDeviceInfo and addNoStatusDeviceInfo must be reachable from IpuCount, which I should confirm. Tests should pin that the four-argument call emits its operType, that the two-argument call emits "start", and that both behave the same with needLocation on and off. They should also check that sendDevice writes a custom event whose sub-type is page_id and whose payload holds the device fields.